Headers gathered in an HttpHeaders object cannot be sent on an outgoing MIDP HttpConnection. Each caller has to copy them onto the connection by hand. The new request executor needs to push the whole set onto a connection in one step. Both directions, reading headers from a connection and writing headers to one, should report I/O failures to the caller.

The HttpHeaders constructor that takes an HttpConnection loops over indexes below 32767 and reads each key and value with getHeaderFieldKey and getHeaderField. Those MIDP calls throw IOException, but the constructor does not declare it. I will add `throws IOException` to it and import java.io.IOException. There is no method for the other direction, and the new HttpRequest2 needs one to set request properties before it opens the output stream.

I will add a final method that walks the headers Vector by index, casts each element to Header, and calls setRequestProperty with header.name and header.getValue(). Calling getValue() rather than reading the field directly lets a subclass supply its value. setRequestProperty also throws IOException, and the method passes that on instead of swallowing it. This matters after the connection has already connected, where a failure should reach the caller.

The header order should be kept. A test should check that every header, including duplicate names, lands on the connection with its value.